The waybill (Bol) page gives users no way to enter HS6 tariff lines. The data model already holds a working HS6 record and a list of HS6 entries, but users can only fill it through internal events, not through the form. We want an optional "HS6 list" block on the page, enabled with the client property `Client.un.asyman.Bol.showHSList` set to "Y". In it a user can type a code, description, package code, package number and container, add the line to a visible list, and see the lines already added. Pages without the property must look the same as today.

The values area of the waybill page is built in steps. Each optional block is switched on by a client property, takes the current `valuesTitledBorderLocation`, and returns a new one. The onward-transport border is then placed from that location. The dangerous-goods block is the model to follow: a titled border, a row of labelled input fields, a small add button, and a non-opaque `JScrollPane` at 20, +50, 840×110 holding a table. The HS6 entries have the same shape, and `getHSTable()` already exists for the list. What is missing is the block that shows the entry fields and that table on the page.

I'll add a private `hsSegment` method that copies the dangerous-goods geometry. It advances by PADDING + 160 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE and draws a border titled "HS6 list". It has paired label and field columns for Code, Description, Package, Number and Container, and a 25×25 add button whose tooltip is "Add HS code". I'll call it right after the dangerous-goods check, behind `showHSList`, so onward transport moves down only when the block is shown. I'd rather reuse the one layout pattern than build a separate panel or dialog. A separate component would break the page's fixed-coordinate layout and the chained location logic. I still need to check that the fields `hs6Code`, `hs6Description`, `hs6PackageCode`, `hs6PackageNumber`, `hs6PContainerReference` and `hsAddButton` exist and are bound to TMP/HS6 and the add action.

The main page test should now drive the UI for the unknown code and the add action, instead of setting that code directly and firing a kernel event. It types an unknown code into the field labelled "HS code" and expects "Unknown tariff code: 852872". It sets a valid code, clicks the button found by its "Add HS code" tooltip, and checks that row 1 of HS6 holds "640399". The test setup probably has to turn the property on.